The reward detail list has two problems. It crashes when the server returns a reward-list response with no data array. Pull-to-refresh also clears the list but keeps showing stale rows until new data arrives. Empty responses should just end paging without errors, and a refresh should visibly reset the list straight away.

In the refresh listener, `dataBeen.clear()` empties the backing list, but `detailAdapter` is never told. The view keeps drawing the old rows, and it can run into an inconsistent state if it scrolls or touches those positions before `rewardList` comes back. I'll call `notifyDataSetChanged()` right after the clear so the list matches the emptied data while the request runs.

Both result handlers end by checking `info.getInfo().getData().size() == 0` to hide the footer and turn off pull-load. When the server sends no data field, `getData()` is probably null, and that call throws. I'll add a null check in front of the size check in both places, so null is handled the same as an empty page. The earlier branch in each handler that calls `addAll` with `getData()` also needs a look, because a null there would fail too. A test should feed a response with null data and check that there's no crash and that load-more is off. Another should check that refresh empties the adapter's count right away.